The JSON-parsing code in WebServiceCall is hard to follow because of its local names. Every response element is called `book`. The parsed test category is called `qobj`, a name that also belongs to question objects elsewhere. The package id parameter of SaveTestCenterCategoryDB is just `i`, and only a doc comment explains it. An error code is held in an all-caps `ERROR`. These names make it easy to mix up which object is being read from. I want them to say what each value is, with behaviour left exactly as it is, so the upsert and error paths are safer to maintain.

In several async handlers the top-level element of each server response array goes into a local named `book`. That happens in the test center category response and in the test details response. The same name is reused inside the question-parsing loop for each subject entry, whose `QuestionList`, `SubjectID` and `SubjectName` are read. The test category loop calls each entry `qobj`, which is the name the question loop uses for a question. SaveTestCenterCategoryDB takes the package id as `int i`, and its Javadoc opens with "i is the package id" only because the name does not say so. None of this is a bug, but it makes each read of TransactionStatus, PackageID, TestCenterCategoryList or TestDetails look like it might come from the wrong object.

I plan a pure rename, with no restructuring. In the two response handlers `book` becomes `responseObj`, since it is the response envelope that carries TransactionStatus and either a payload or an ERROR. In the question loop it becomes `subjectObj`, because each element there is a subject with its question list. That matters because `qobj` in the same method is a question, and `subjectObj.getInt("SubjectID")` passed to db.insertQuestions now reads correctly next to `qobj.getInt("QuestionID")`. The test category entry becomes `testCategoryObj`. The parameter `i` becomes `packageId`, and I drop the "i is the package id" sentence from the Javadoc. I keep the remark that errors are swallowed and the execution count still becomes 3.

I could also pull the shared "check TransactionStatus, branch on Success or Error" logic into a helper. The comments say the two category upserts share a pattern, so I could merge those as well. I am not doing either. The handlers differ in their fallbacks. One uses the requested PackageID when the response omits it. Another notes that an "Error" entry has no TestDetails array. Merging them risks changing behaviour in a change meant only to clarify. The method name SaveTestCenterCategoryDB also stays, since callers may depend on it.

Scope matters here. `book` is declared separately in several loops, so each rename has to cover every use inside that loop and nothing past it. The question loop is the tricky one. The `subjectObj` declaration sits well above the two insertQuestions calls that read SubjectID and SubjectName, one for questions with answers and one for an empty answer list. Both calls must change, or the code will not compile. Inside SaveTestCenterCategoryDB, `i` is used in the query's PackageID filter and in both setPackageID calls, and all three must become `packageId`. I have to check that no other local named `i` is shadowed there. The outer loop in the response handler uses its own `i`, but that lives in a different method. `ERROR` becomes `errorCode` and is still passed to baseAct.showErrorMessage. The same kind of cleanup is happening in DatabaseMethods, where misleading names such as `intTestId` holding a package id are being corrected, so this fits that direction.

Since only identifiers change, the JSON keys, query columns and values written should stay the same. I'll check that no string literal was touched along with the rename. "PackageID", "TestCenterCategoryID", "ERROR" and the log prefixes must stay as they are.

For testing, the useful thing to pin down is that the behaviour is unchanged. One test feeds a test center category response with and without PackageID and checks the stored rows use the server id or the fallback. Another runs SaveTestCenterCategoryDB twice for the same category under two package ids and expects two rows, then repeats with one package id and expects an update. A question-list fixture should show the stored SubjectID and SubjectName coming from the enclosing subject for both insert paths. An "Error" response should reach showErrorMessage with the server's code.